The payable-bill debt service names its data badly. In both places that gather large commercial drafts for the debt report, the collection of queried or loaded payable bills is called as if it held bare ids, and the loop variable over it is called as if it were one id. In fact each element is a full bill row carrying currency, company, amount and more. This misleads anyone reading the threshold and payoff checks. I want the names to say what the values really are, with the filtering behaviour left exactly as it is, and I want the sibling bond service brought into line the same way.

Today this service has two near-identical passes over payable bills. The one the comments call billF7Evt queries cdm_payablebill for a flat row set: id, draftbilltype, company, billno, bizdate, currency, amount, drawercompany, receivername, payeetype and acceptdate. The second loads full objects with TmcDataServiceHelper.loadByFilter and wraps the array in a DynamicObjectCollection typed as cdm_payablebill. Both passes call LargeFundUseMatchHelper.getDebtMatchResult. For each bill they pick a currency and threshold, convert the amount with a rate looked up for the bill's company, and skip bills whose converted amount is below the threshold. They then query for audited payoff trade bills dated on or before the report end, and add the bill's id to filterIds only when there are none.

The trouble is only in the names. The collection is called cdmPayableBillIds and each element is cdmId, yet the loop reads currency, company and amount from that element, not just id. A reader who trusts the names would expect a list of longs and is surprised when getBigDecimal("amount") is called on an "id". In the loaded path this is worse, since the element is a full object whose references are read through "currency.id" and "company.id". Calling it an id there invites someone to write getLong("currency") by mistake. I plan to rename the collection to payableBills and the loop variable to payableBill in both methods, and to change every reference: the match lookup key, the currency and company reads, the amount, the payoff filter on entrys.draftbill.id, and the final filterIds.add.

The code does suggest a bigger step. The two loops are almost the same, so a shared helper looks attractive. I am not doing that here. The flat query result reads "currency" and "company" while the loaded objects need "currency.id" and "company.id". A merged helper would need to handle that difference, and folding it in would mix a behavioural risk into what should be a rename that is easy to review. Renaming alone keeps each method's logic readable line by line and leaves any merge for later.

Before renaming, I have to check that payableBill and payableBills do not already exist as names in either method. If they did, the compiler would reject the new code for redeclaring a variable already in scope. The log line still prints the key DebtDetail.cdm_payablebill.billIdsSize. I am leaving that text alone so anyone already searching logs for it still finds it, even though the name is now a little stale. The comments that mention the default 999L pair, the per-bill reset, and the rate example stay accurate, because none of them refer to the old variable names.

The bond service has the same pattern: bondIds and bondId hold full cfm_loanbill_bond rows read for currency, org and drawamount. It gets the matching rename to bonds and bond, so the debt services read alike. Other IDebtBillService implementations probably share the pattern and are worth a look, but I would keep this pass to these two.

Since nothing in the behaviour should move, tests should confirm that outcomes are unchanged. They should check that an amount exactly at the threshold is still kept and one just below is skipped. They should check that a bill with an audited payoff on or before the report end is excluded while an unpaid one is included. They should check that each bill starts from the default currency and threshold instead of inheriting the previous bill's matched pair. For the bond side, they should check that a bond whose repayments sum to its drawamount is dropped.